Many screens reach text, gone, visible, longClicked and image through aq.id(...) only by first casting the result to MyQuery. The share-QR screens, the real-name and ID-upload screens, the HP list adapter and others all do this. The casts make every view call noisy, hide what each line does, and tie each screen to that one class. The wanted outcome is that every one of these call sites calls aq.id(...) directly and no longer imports MyQuery. Behaviour must not change: the same text, visibility, images and long-press handlers as today.

Today each of these screens writes ((MyQuery)aq.id(R.id.x)).text(...), .gone(), .visible(), .longClicked(...) or .image(...). In FoodShareQrAct these cover the desc and nickname text, the long-press save dialog on rl_main, and hiding btn_close in doShare before the rl_main drawing cache is captured. Calls such as image(url, placeholder), imageRound and clicked already run on aq.id(...) with no cast. So the casts are probably only there because id() is declared to return a more general query type than the one that carries these helpers. I expect the query type behind aq now returns a type from id() that already has them, which makes the casts redundant. Before I rely on that I still need to confirm it against the actual declaration.

I'm taking the direct route: drop each cast and the unused framework.util.MyQuery import, and leave each call's arguments and order as they are. A local helper per activity, or simply keeping the casts, would leave the same noise spread across every screen. The edit is mechanical, but I have to check each file separately. A file that keeps some other use of MyQuery has to keep its import. Any method that doesn't resolve without the cast will show up as a compile error rather than a runtime failure, so the build is the main safety net.

Behaviour should be identical. In FoodShareQrAct, the ishg==0 branch still shows tit and fpic, and the other branch still uses the server's desc and pic. In HpListAdapter, the status views are still hidden first and then revealed by status, which matters because rows are recycled. To verify, I'll build the project, then open the share-QR screens and check the text, that the close button disappears from the saved image, and that long-press still offers the save dialog.